The followings presenter's pagination method keeps a second copy of the refresh flag only so the success callback can read it. The duplicate name makes the code harder to follow. The callback should read the original flag directly, and refresh and first-load behaviour must stay exactly as it is.

Right now the method resets current_page to 0 when shouldBeRefreshed is true. It then copies the flag into a final local, shouldBeRefreshed2, before it calls mGetPaginatedFollowings.execute with an anonymous PaginatedFollowingsObserver. Inside that observer, the first-page branch uses the copy to choose between onSwipeRefreshLoadComplete and displayPaginatedFollowings. The copy looks like a workaround for the anonymous-class rule that captured locals must be final or effectively final. The visible code never reassigns shouldBeRefreshed; it only reads it in the if that resets the page and in the assignment to shouldBeRefreshed2. So it is probably effectively final already, and the copy is not needed.

I will drop shouldBeRefreshed2 and have the callback read shouldBeRefreshed. I still need to check that nothing else in the method assigns to the parameter. If something does, the compiler will reject the capture, and I can fix that then. Behaviour does not change. A test should confirm that a refresh's first page goes to onSwipeRefreshLoadComplete and that a normal first load goes to displayPaginatedFollowings.